On the class photo screen, the activity keeps the photo total and the album total in fields named pageIndex and retryCount. The names hide what they hold, so the album code is easy to misread and easy to break. Fields whose names say they are counts are wanted.

In ClassPhotoActivity, pageIndex holds the number of photos and retryCount holds the number of albums. PhotoHandler fills them from iAllCount and iCount. The handler's own comments call them the image count and the album count. GroupDeleteConfirmListener takes one off retryCount after an album is deleted. CreateAlbumListener adds one when an album is created. Each of them then rebuilds hintText as "全部（N张），专辑（M个）". Nothing in these fields is about paging or retries, so anyone reading the code will misread it.

I'm renaming the fields to photoCount and albumCount. I'm not adding helper methods or changing any behaviour: the arithmetic and the hint text stay exactly the same. The fields are package-private, so every reference has to change together: the delete listener, the create listener, all three lines in PhotoHandler, and the handler's comment that names them. Other classes in the package probably reference them too and still need a look. A test can check that deleting an album still lowers the album count by one and that the hint text still shows the photo count unchanged.